Each test class carries its own private copies of the same view-walking helpers: one that collects the texts under a view and one that lists every view under a view. The copies have drifted. Some skip hidden views and blank texts and some do not, so tests judge screens differently. We want one shared definition that every test uses, so assertions about on-screen text mean the same thing everywhere.

In this test class I keep a private `View.texts()` that returns the text of every TextView under a view, hidden or blank included, and a private `View.all()` sequence. ContentsTest and AppStart each have a `texts(view)` that drops views that are not shown and blank strings. ProfileTest and CatalogueTest each have their own `all()`. I'm putting one `all()` and one `texts(view)` at top level next to `AppDriver`, since every test already goes through it, and deleting the private copies. I'm keeping the stricter, shown-only behaviour for `texts` because "what the user sees" is the intent of these assertions. I'm not widening it back to the looser version, which would let hidden leftovers satisfy a check.

Here that changes two call sites. One is the update sheet check, which looks for "5.1.0" in any text. The other is the already-on-latest-version dialog check, which uses list membership. Both dialogs are awaited until `isShowing`, so their texts should be shown. Still, I should confirm that neither string sits in a view that Robolectric reports as not shown, or the membership check will fail. Any other use of `all()` in this class now resolves to the shared one, which has the same traversal. While I'm in the driver, I'm also giving the server-side session clearing one name for ProfileTest and CatalogueTest.